The comment fragment for news articles is hard to read and doesn't follow normal Java naming. The category id field and constructor parameter are capitalised as `Cid`, which reads like a type. The request URL is built with a wordy StringBuilder chain. The parsed comment list is called `news_list`, though it holds comments. This tidy-up is part of a wider readability pass across the project. The fragment must behave exactly as before: same request URL, same saved arguments, and the same paging of comment results.

Today `NewsCommentFragment` keeps a package-private field `Cid` next to `newsId`. The two-argument constructor stores both ids and builds `URL` from `HttpUrl.NEWS_COMMENTS`, the cid, a slash and the news id, using a StringBuilder. It then puts all three values into the arguments Bundle. When the system recreates the fragment through the empty constructor, `URL` is null, so `onCreateView` reads them back from the Bundle. In the response handler, the parsed `ComnentsBean` list is named `news_list`. That name is misleading, because the items are comments.

I'll rename the field and parameter to lowercase `cid` and the local list to `comments`, and build the URL with plain string concatenation. The result is the same string, and a null cid still shows up as "null" either way. The Bundle key stays the literal "Cid", not a renamed key. The constructor writes it and `onCreateView` reads it, so changing only one side would make a recreated fragment load a null cid. Keeping the key also means any existing saved state still restores. Because the field has no access modifier, other classes in the same package could refer to `Cid` directly, so I still need to search for such uses and update them. The same kind of renaming is happening in other files at the same time.

The paging branches don't change apart from the variable name. An empty result finishes loading with false, more than 20 items appends and passes true, and anything else appends and passes false. A test should check that the constructor's URL equals the constant plus cid, "/" and newsId. It should also check that a fragment rebuilt from its arguments gets the same cid, newsId and URL back.